The service container exposes the ad configuration under the name `stats`. That name is misleading. The object holds the enabled flag, the last update time, and the tag HTML with its macro. That is configuration, not statistics. Call sites end up with comments and local variables that say "stats" while they clearly work with config. This confuses readers of the load paths for banners, ad views and rewarded ads. The property should be called `config` everywhere, and behaviour should not change.

In the banner web view, `initAndLoad` reads `stats` from `ServiceContainer.get()` inside a try block. The read forces lazy creation, and a failure becomes an INVALID event with the initialize error. It then checks `stats.enabled` in production, except for unit ids containing the public test id. It refreshes through `ConfigFetcher` when `updatedAt` is at least 1800000 ms old. When building the page, it replaces the config's macro in its tag with the response. None of that is statistics. I am renaming the container property to `config` rather than only renaming locals, because the container is the source of the misleading name and each call site copies it. The probe no longer needs a throwaway `val stats = stats`. A bare `config` expression inside `with(ServiceContainer.get())` still touches the lazy property. Later uses resolve to the container's `config` through the `with` receiver, and `config.run { tag.replace(macro, response) }` keeps the same receiver semantics.

The same rename applies in the AdView and rewarded ad loaders: the probes, the enabled checks, the 30-minute staleness checks and the `ConfigFetcher` arguments, plus the comments that mention stats. The container declaration itself, and any other readers, probably need updating too, and I still need to search for remaining `.stats` references. Behaviour must stay the same. Tests should pin down three things: the initialize error when the container is absent, the inactive error in production for non-test ids, and a refresh being launched once `updatedAt` is old enough.